The JSON tokener sets each token's type with bare integers (1 through 15). Someone reading it has to look up the token class to learn that 6 means a string or 13 means the colon between a key and its value, and a typo in one of those numbers would go unnoticed. I want every type assignment in the tokener to use the named token-type constants the token class already offers. The point is readability and safer upkeep. Tokenizing behaviour, and the type value each token ends up with, must stay exactly the same.

The tokener's main switch reads one character and stores a type code in `token._type`. `{` gets 2, `}` 3, `[` 4, `]` 5, `,` 12, `"` 6, digits and `-` get 7, `:` 13, `t`/`f`/`n` get 9, 10 and 11, a 0 character gets 1 and `/` gets 14. If the follow-up read fails, the code overwrites the type with 15. Inside `readNumber`, the type is later raised to 8 when it sees `.`, `e`, `E`, `+` or `-`. None of these numbers explain themselves. The only clue is the nearby comment text, and that text also talks in raw numbers.

The fix is to use the constants on `JsonToken` in place of the literals. `JsonToken` probably already declares `TOKEN_END_OF_STREAM`, `TOKEN_OBJECT_BEGIN` and the rest, since nothing else has to change for this to compile. I will check each constant's value against the literal it replaces. The comma maps to `TOKEN_ARRAY_SEPARATOR` even though it also separates object members. I'll keep that name rather than invent a new one, because it is the existing name for 12. I could instead add a local enum or private constants in the tokener. That would create a second source of truth for values that consumers of `JsonToken` compare against, so reusing the shared constants is better.

Nothing about control flow changes. The error override, the literal-suffix lengths passed to `matchLiteral`, and the reading of a NUL byte as end of input all stay as they are. The comment near the number case still mentions "type 7" and "type 8". It remains accurate, but it now sits a little awkwardly next to the named constants. I'll leave it alone to keep this change purely mechanical. I should also look for other places in the project that compare `_type` against bare integers. Those would be good candidates for the same treatment, but they are outside this file.

A test should confirm the values are unchanged. It should check the token type produced for each structural character, a string, `-5` as a long, `1.5` and `1e3` as doubles, `true`, `false` and `null`, a comment, and end of input. It should also check that a malformed literal such as `tru` yields the error type. Comparing against both the constants and their numeric values would catch any mismatch between them.